The live news tests check source names and relative times against stored data, using an internal formatting helper, rather than against what the user sees on screen. That ties the suite to storage details and obscurely named accessors, and it leaves untested whether each headline row in the list actually displays its source name. The wanted outcome is that the after-call news test confirms every row shows the right title, relative time and source name, and that the storage-level test, which adds nothing beyond that, goes away.

Right now topicsAndHeadlinesAreStoredWithTheirRelativeTimes serves two headlines, calls requestTopics, waits until stored("i2-world") holds two items, and then checks the source name and the formatted times. It reaches them through accessors whose names, PdM, dRj and yLa, are unclear, and it formats times with LiveNewsUtil.formatTimeOrRaw. The card test theAfterCallNewsCardOpensTheListAndAHeadlineThereItsArticle serves the same two headlines. It already asserts that the rendered rows show "5 minutes ago" and "2 hours ago" in cdo_livenews_date, and their titles in cdo_livenews_title. So the relative times are checked twice, and only the source name for h1 is unique to the storage test. The rendered link text is never checked at all.

I would rather check behaviour at the view than keep a test coupled to storage internals and a helper. I'm dropping the storage test and adding one assertion to the card test: the cdo_livenews_link TextView in each of the two rows reads "Daily h1" and "Daily h2". That covers h2's source as well, which the old test skipped. Once the storage test is gone, the LiveNewsUtil import has no other use, so it goes too.

The new assertion depends on the headline helper producing "Daily " plus the id as the source name. The old expectation suggests this for h1, and I'm assuming it holds for h2; I should confirm in the helper. It also relies on the list binding the source into cdo_livenews_link rather than some other view, which I should check in the row layout before relying on it.